The goods-list request chain in GoodsListModel ends with a call to `.a(...)` instead of a proper subscription, and it passes a raw `HttpErrorFunction` to `onErrorResumeNext`. The goods list request should subscribe its logging observer normally, with typed error handling, like the other model and presenter classes.

Right now the request chain from `reqGoodsListGoods` goes through `compose(SchedulerTransformers.singleIoMain())`, then `onErrorResumeNext(new HttpErrorFunction())`, then `as(mView.bindAutoDispose())`. It finishes with `.a(...)` handing over a `LoggingResultObserver<BaseGoodsInfo.DataBean>`. The name `a` is unclear, and it is not the normal way to attach an observer after an AutoDispose `as` conversion. The standard terminal call is `subscribe`, so that is what I'll use. The raw `HttpErrorFunction` drops the generic type. Using the diamond `HttpErrorFunction<>()` lets the compiler infer the type from the Single's element.

I'm keeping the same observer and request tag, and `onSuccess` stays as it is. Many sibling classes have the same pattern and are getting the same fix. Two of them, ShowTerminalNumPresenter and CheckTerminalTransferPresenter, also switch from `TAG` to `mRequestTag`. A test should check that a successful response reaches `onSuccess` with the data bean. It should also check that an HTTP error goes through the error function instead of crashing the stream.